When the user/edit call returns a data object, the callback still hands back the envelope's error and msg, which hides the error and message the server put in the data itself. Callers should see data's own error/msg/comp, with the envelope used only when no data comes back.

Right now editUserInfo takes the parsed ChangeUserInfo (or a fresh one when data is null) and always overwrites its error and msg with result.error and result.msg from the envelope. Whenever the server sends a data payload with its own error and msg, those fields get clobbered. The caller only keeps comp from data, paired with an envelope status that may not describe the edit outcome. The FAILED branch still calls back with null, which marks the "no answer" case.

The fix is to leave data alone when it is present. Only when data is null do I build a new ChangeUserInfo and fill it from result.error and result.msg, so the caller still gets some status. A test should check both cases: with data, its own error and msg reach the callback as they are. Without data, the envelope's values come through. I also update the Javadoc to match. Callers that depended on the envelope's values probably need a look.